The HTTP connector decides how to start, stop and report progress by comparing the monitor's state and signal against bare integers: 0, 1 and 2 for states, and 0 and 3 for signals. The same literals recur in the response-content reader. Nobody can tell at a glance what "state 2" or "signal 3" means, and a typo would silently change behaviour. I want every state and signal comparison to read by meaning (stopped, paused, running, start, stop). Behaviour must stay exactly the same: the same threads are started, the same events fire, and the same stop timeout applies.

Right now HttpConnector talks to httpConnectorMonitor entirely in raw numbers. startMonitor checks getState()==0, sets signal 3, starts a new Thread around the monitor and polls every 10 ms while the state is still 0. If the state is 1, it only re-sends signal 3 and creates no second thread. stopMonitor sends signal 0 and then loops while the state is not 0. Because count++ is tested before it increments, it sleeps at most six times and gives up when count reaches 6. The request path raises the failure event only when the state is 2, and the monitor is handed to HttpResponseContent only in state 2. The comments beside this code have to spell out what each numbered check leads to, yet none says what the numbers mean, which is the clearest sign that the numbers themselves say nothing.

The need is readability and consistency, not a behaviour fix. The meanings are already implied: 0 is stopped, 1 is paused, 2 is running, signal 3 means start and signal 0 means stop. I want HttpConnectorMonitor to own named constants, STATE_STOP, STATE_PAUSE, STATE_RUNNING, SIGNAL_START and SIGNAL_STOP, and every caller to compare against those. I still need to check whether the monitor class already declares any of these or uses the literals internally. If it does, it should use the same names so that the producer and consumer of the values cannot drift apart. I'm choosing constants on the monitor over something heavier such as an enum, because getState and setSignal trade in ints. Changing their types would ripple through every caller and through the monitor's run loop for no gain in this pass. Constants keep the signatures intact and make the change purely textual.

The critical edge case is that each constant must carry exactly the value of the literal it replaces. Signal 0 and state 0 share a value but mean different things, so SIGNAL_STOP and STATE_STOP must stay separate names even if both are 0. I also leave the control flow alone. The stop loop keeps its count bound, and the start path keeps setting the signal before thread.start() and polling while stopped. I only update the comments to use the new names instead of numbers.

The same getState()==2 checks appear in HttpResponseContent around the progress events for the gzip, compress and uncompressed read paths, including the final event. Those must switch to STATE_RUNNING at the same time so no bare 2 is left comparing against the monitor. The neighbouring Table and TableCell code is getting a similar treatment, with named HtmlComponent constants replacing parameter-key strings and cell-type numbers. That work is independent but in the same spirit.

A test should pin down that the constants hold the expected values, since that is what keeps behaviour identical. Beyond that, it should check several cases. Calling startMonitor on a stopped monitor starts a thread and returns once the state leaves stopped. Calling it on a paused monitor only re-signals start. stopMonitor returns after the bounded wait even if the monitor never stops. The invalid-location failure event and the content progress events fire only while the monitor reports running.